When a PDF preview is downloaded, the printer preview screen hands the file to its viewer from the same code that fetches and writes it. The preview activities for business, greeting card, letter and post have the same problem. When that code runs off the main thread, the viewer is being touched from a background thread. The result can be a crash or a preview that never shows. The downloaded PDF should always load into the viewer on the UI thread, opening at the remembered page. Saving the file and setting the print target should keep working as today.

In this activity there are two download paths, one for `pdfview` and one for `pdfviewer`. Each copies the stream into `outputFile`, closes `fos` and `is`, and then chains `fromFile(...).defaultPage(pageNumber)...load()` inline. Right after that, when `which_btn == 1`, it sets `printletterpdf` from the file. The inline load runs on whatever thread the download runs on. That is probably a worker thread, since network I/O can't run on the main thread. Loading a view from there is the fault.

I'll wrap each load in `runOnUiThread` with an anonymous `Runnable`. Because `outputFile` may not be effectively final, I first copy it into a `final File downloaded` so the runnable can capture it. Inside the runnable, `this` would refer to the `Runnable`, so the listener arguments must become `PrinterViewPdfFileActivity.this`. The existing calls already use that qualified form, so they carry over unchanged. I'm not turning the download into a different async mechanism. Posting just the view call keeps the change small, and it matches what I'm doing in BusinessPreviewActivity, GreetingCardPreviewActivity, LetterPreviewActivity and PostPreviewActivity. There, the bare `this` listeners do need rewriting to the qualified activity reference.

The `printletterpdf` assignment stays on the download thread and still uses `outputFile`. That's fine because it only builds a `Uri`. `pageNumber` is now read when the runnable executes rather than when the download ends. It's probably unchanged in that short window, but a page change right before the post would be picked up. If the activity is finishing when the runnable runs, the load could still touch a detached view. That's worth a look but is out of scope here. A test should download on a background thread and check that `load()` runs on the main looper. It should also check that the preview opens at the saved page, and that the envelope path (`which_btn == 1`) still sets `printletterpdf`.